The match intelligence view model compares the sport id against bare numbers: 1 picks the football ranking converter, and 2 makes some odds fields show "-" for basketball. Anyone reading the code has to know what those numbers mean, and if the mapping ever shifts, these checks fall out of step with the rest of the app. I want these comparisons to use the project's shared ball-type constants so that the intent is plain and sport identity is defined in one place. Behaviour must stay exactly the same.

Today the view model branches on `sportId` with literal integers in four places. In the ranking parsing, `sportId == 1` chooses the `FootballRankMatchConverter` path to find the home and away teams' final rank entries. In two `else` branches of odds-formatting `let` blocks, and in the `realOddsItem` `when` for the in-match draw odds, `sportId == 2` makes the value "-" instead of passing the raw odds through. The code works, but nothing in it says that 1 is football and 2 is basketball, and the magic numbers can drift from wherever sport ids are defined elsewhere.

The project already has `BallType` in lib_core's constant package. I'll import it and swap the literals for `BallType.FOOTBALL` and `BallType.BASKETBALL`. The alternative would be companion-object constants in this file, but that only moves the magic numbers into a new local place instead of reusing the shared definition. I still need to check that `BallType.FOOTBALL` is 1 and `BallType.BASKETBALL` is 2, and that both are Int-typed (const vals, say) rather than enum entries or strings. If they aren't Ints, `sportId ==` won't compile, or Kotlin's equality rules may quietly change what it means.

Nothing else should change. The `asia` and `bs` cases still go through `OddUtils.calcOdds`, and the football converter call is the same. A quick search of the rest of the file for other bare `sportId` comparisons would be worth it, so the cleanup is consistent. A test should pin down unchanged behaviour: with sport id 2 the draw and the other `else` odds fields render "-", with sport id 1 they show the raw value, and with sport id 1 and non-empty tables the football ranking data is still parsed.